When a recharge result arrives while the recharge screen is in the background, after its state has been saved, showing the result dialog fails instead of the dialog appearing when the user returns. Separately, the price buttons' spacing is wrong: only the first button should have zero margins, but all of them end up sharing its margins. Both should behave correctly.

Today the result handler picks a dialog fragment in a switch and calls fragment.show(fragmentTransaction, tag). show() commits the transaction with a plain commit(), which throws once onSaveInstanceState has run. Service results can arrive at any point, including while the screen is stopped, so that path fails. I'll add the fragment to the transaction and call commitAllowingStateLoss() myself. When no fragment is chosen, the empty commit is harmless. The risk is that the dialog is lost if the activity is destroyed before it is restored. That seems acceptable here, since a crash is worse. The test should pause, save state and stop the activity, let the submission result arrive, then restart and resume it and assert that the RechargeSubmissionDialogFragment dialog is showing. The test base needs to keep the ActivityController for this, and destroy it afterwards so that the screen leaves the shared EventBus.

In buildPriceButtons, one LayoutParams instance is created before the loop and given to every button. So any change to the first button's margins probably reaches all of them. I'll create fresh params inside the loop for each button.